When the screen content lambda folds an element into a coroutine context, it builds the combined context with its parts in the wrong order. The result does not keep the continuation interceptor at the end as intended. The folded context should have the expected shape, so element lookups and dispatch behave correctly.

In the fold inside ScreenContentLambda12, the element (oddly named `key`) is added to `cleaned`, which is the accumulated context after removal. The comment says the interceptor must stay at the end. The code looks up the interceptor with `k0(ContinuationInterceptor.Key)` and, when one exists, strips it with `J0`. Every `CombinedContext` call, though, passes the new element or the interceptor first and the remaining context or the element second. As I read it, `CombinedContext` takes the left context first and the trailing element second. That means the interceptor is placed as the innermost left part instead of the last element, and the no-interceptor case nests backwards. This probably breaks the fast lookup of the interceptor at the end.

The fix is to swap the arguments in all three branches. Without an interceptor, the result becomes `cleaned` plus the element. When the interceptor is the only other part, the result becomes the element followed by the interceptor. Otherwise, it becomes `left` plus the element, with the interceptor appended last. The `EmptyCoroutineContext` shortcut stays, so no nested context is built around an empty left side. A test should fold an element into contexts with no interceptor, an interceptor alone, and an interceptor plus other elements. It should assert that the interceptor is the outermost element and that every element can still be retrieved.